The shadow blur code calls the blur filter through methods with unclear one-letter names, and it checks the offscreen renderer's usability under a name that no longer fits that class. The calls should read clearly, so the code is easier to maintain, and rendering must behave exactly as it does now.

Today `ShadowRenderer` makes three calls with unhelpful names. In `initOffscreen` it rebuilds `offscreen` when it is null or `isValid()` returns false. In the blur step it calls `blurFilter.c(aspectRatio)` and `blurFilter.b(30)` before `onDraw`. From the arguments, `c` probably sets the aspect ("show") ratio and `b` sets a count uniform, but nothing at the call site says so. The other classes are getting descriptive names: `setShowRatio`, `setCountUniform`, and `isAvailable` on `OffscreenRenderer`. So this class only needs its call sites updated to match. I am not adding wrappers or keeping the old names alongside, because that would leave the unclear names in use.

This is a pure rename, so behaviour must not move. The ratio argument stays `aspectRatio`, the count stays 30, and the rebuild condition keeps its shape. I still need to confirm that `isAvailable` carries the same meaning `isValid` had. If it does, the "reports itself invalid" comment still holds. I also need to search for other callers of the old names, since they would break at compile time. A test should check that the renderer is recreated when it is null or unavailable, and that the blur output matches what it produces now.